The bill submission method destination in the bill settings flow cannot be used by the nav graph. It is declared private, so the graph's BillSubmissionMethodRoute entry cannot build it. It also still calls the submission screen, the success route and the OTP route with older parameter names. Those screens and routes are being moved to one shared naming scheme: onBackClick, navigateToSuccessScreen, navigateToOtpScreen, viewModel, billSettingType, otpType. This destination needs to match that scheme so the settings flow compiles and keeps navigating as it does now.

Right now BillSubmissionMethodDestination is a private class. It passes BillSubmissionMethodScreen the parameters onNavigateBack, onSuccess, onNavigateToOtp and billSubmissionMethodViewModel. It builds BillSettingsSuccessRoute with settingType and settingsValue, and BillSettingsOtpRoute with billSettingsSendType. The OTP result arrives through the back stack entry's savedStateHandle under "otpvalidated", read in a LaunchedEffect by an extension function called BillSubmissionMethodOtpValidatedEffect. The nav graph is switching its BillSubmissionMethodRoute entry to build this destination with the nav controller and call BillSubmissionMethodContent. A private class blocks that, so the class becomes internal. The sibling destinations, such as BillDateDestination, are already internal.

The screens and routes are being renamed across the feature, and this file has to follow. The back action becomes onBackClick, still built from the navigate-up helper under its new name, BillSubmissionNavigateUp. The success callback becomes navigateToSuccessScreen and the OTP callback becomes navigateToOtpScreen. The view model argument becomes viewModel. The success route now takes billSettingType and billType, and the OTP route takes otpType. The OTP effect turns into a plain handleOtpValidated call that takes the entry and the view model, which fits how the home entry calls refreshBillSettingsOnResume. I could have added thin wrappers to keep the old names, but the other destinations are all taking the new names directly, so I'm not adding them.

The behaviour stays the same. The success path still passes SUBMISSION_TYPE_UPDATE with billType.name and pops inclusively to the start destination. The OTP path still sends "BILL_SETTINGS_SEND_TYPE_MAIN_LINE". The effect is still keyed on the "otpvalidated" value. A navigation test should check three things: that the submission route shows this screen, that success leaves only the success route, and that returning with "otpvalidated" set triggers the view model's handling.